The single-click guard and the network-check guard each do their work in two places. The already-woven click and network-check methods run the throttle and the connectivity check themselves, reaching the aspect only through aspectOf() and the accessors for mLastTime and mLastTag. Yet the aspect classes still declare their own @Around advice with the same logic. The advice should live in one place only, so that a click inside the interval is dropped exactly once and a click outside it always goes through. Under the Robolectric tests, a second tap on the room-notice dialog's commit button inside the interval should be ignored.

Today SingleClickAspect has an aroundJoinPoint advice. It builds a tag from the declaring type, method name and argument values. It drops the call when the time since mLastTime is below singleClick.value() and the tag equals mLastTag. Otherwise it stores both and proceeds. CheckNetAspect's advice looks up the Application through ActivityManager and asks ConnectivityManager for the active network. If the network is missing or not connected, it shows common_network_hint and returns. The class comment already says that woven code reads and writes the fields through the ajc$ accessors, so the throttle logic already runs at the call sites.

If this advice were applied on top of that woven logic, the outer layer would store the time and tag. The inner layer would then see the same tag inside the interval and probably drop every first click. The network check would simply run twice. I prefer deleting the advice methods over guarding them with a flag. The call sites only need aspectOf() and the accessors, and both stay. This also removes the dependency on Timber, ToastUtils, ActivityManager and the R class from these aspects. The CheckNetAspect comment should say that the check is inlined in the original methods and only the instance is used.

I still need to look at whether the build runs any weaving step that expects the advice to exist. The test should show that the first performClick on btn_room_notice_commit dismisses the dialog, and that a repeat inside the interval is dropped.